The home-screen widgets still reach the current city through the old function-style call on the city-data utility, which is moving to Kotlin property-style access. Every widget should read the city code and name the new way, with the displayed city and fetched forecast unchanged.

Today the three-day widget calls WeatherCityDataUtils.getCityLocationData() twice. Once it takes weather_city_code to start getWeather7Day, whose callback re-renders. Once it takes city_name for tv2 in the render path. The small and middle widget providers and services do the same, and one service imports the getter by name. Since the utility now exposes the current city as a property, I am switching each of these call sites to property access. The fields read stay the same. Rendering of temperatures, day text and the three-day indexes stays untouched.

The risk is semantic rather than syntactic. If the property were a cached value instead of a getter that reads the stored city on every access, the widgets would keep showing the old city after the user switches. I still need to check how the property is backed. The import in the small widget service has to change as well. A test should pin down that after the stored city changes, the widget shows the new city_name and fetches with the new weather_city_code.